The Moreapp screen, like the app's other activities, extends a base class with an unclear, unreadable name instead of the standard AndroidX activity class. It should be declared as a normal AppCompat activity, so the code is readable and maintainable and sits with the rest of the project.

Moreapp currently extends k_2, which comes from an import of b.b.c.k_2. The same base class is used by Start, SplashActivity, RatingActivity, Report, CountryListActivity, Conncted and MainActivity, and all of them are moving to androidx.appcompat.app.AppCompatActivity together. I'll treat k_2 as the AppCompat activity under an unclear name. In Moreapp that means swapping the superclass, dropping the b.b.c.k_2 import and adding the AndroidX import next to the other androidx imports. I won't add a local wrapper class. Any other b.b.c usages in this file still need a look, because Conncted also uses a dialog builder from that package.

The fields (homeButton, rateButton, interstitialAd typed as c.e.b.d.a.a0.a_2) and the other c.* imports stay as they are. That is a separate cleanup. A test should check that Moreapp still launches as an AppCompat activity with its theme, grid list and buttons working.